On the community center screen, some actions fail if the user taps them before the circle details have finished loading, or if that load fails. These are following the circle, liking a comment, and opening a post's detail page from either the post row or its comment button. They depend on circle data fetched from the server. The screen already knows which circle it was opened for. These actions should use that circle and work as soon as the screen appears, whether or not the detail request has come back.

Today focusQZone, the comment-like call to zanComment, and both click listeners that call CommunityDetailActivity.launchCommunity all read circleInner.qid. The comment in focusQZone says outright that circleInner must first be set by getQuanziById. Until that response arrives, circleInner is probably null, so a quick tap on the follow icon, a like, or a post row would dereference a null field. If the request errors out, these actions stay broken for the whole session.

The screen is launched with the circle's id in its intent extra "id". That is presumably the same id getQuanziById asks for. Reading getIntent().getStringExtra("id") at each call site removes the dependency on the network response. I could guard each site with a null check and ignore taps until data arrives, but that leaves the buttons dead for no reason. Copying the id into a field in onCreate would also work. Reading the extra directly keeps the change small, and the intent is always there for the life of the activity. I'll rewrite the focusQZone comment so it no longer claims the lookup is a prerequisite. The part about success selecting the follow icon and other codes clearing it stays as is.

One assumption needs checking: that the launcher always puts "id" in the intent and that it equals the qid the server returns. If some caller passes a different key or format, these calls would send null or a mismatched id. I also still need to look for any other uses of circleInner.qid in the file that could run before the load. A test should open the screen with a stubbed getQuanziById that never responds. It should then check that follow, like and detail navigation each send the intent's id.